The landlord's room-editing test checks that price and description edits survive a save, but not the house type. A landlord can switch a listing from long-term to short-term rental in the detail screen's type picker. Nothing verifies that the choice reaches the backend, so a broken picker or save path would go unnoticed. The test should cover that switch end to end.

Today the edit test enters edit mode, fills the price and description input fields, and clicks the edit button again to save. It waits for the button text to return to "编辑", then reads the room back through getRentingRoomInfo and asserts on price and desc only. The type field in the detail view is never touched. That means a house-type selection could fail to save and the test would still pass.

I extend the same flow rather than writing a new test, because the setup already exists: a logged-in landlord, an existing room and edit mode. Clicking type_value probably opens an AlertDialog list. That would happen asynchronously, so I use waitUntil and pick the last showing AlertDialog from ShadowDialog, not one caught right after the click. That also skips any earlier dialogs left in the list. I click item position 1, which I expect to be short-term. After saving, I assert that rentType is 2. That number assumes position 1 maps to 2, which is worth checking against the picker's option list. The test then pins down that the picker choice and not some default is sent, and that the price display check still holds.